The GraphQL operation classes across the profile, home, apply, jobs and recommendations modules type their response adapters as `unnamed.ResponseAdapter`. Everything else around them already uses Apollo's API, including `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. The operations should expose their adapters through Apollo's own `Adapter` type, so they line up with the Apollo runtime and no longer depend on the unclear local type.

In ReportProfileMutation, `adapter()` returns `ResponseAdapter<Data>`, and the companion `ADAPTER` is declared with that same type. `ADAPTER` is built with `responseAdapter(ReportProfileMutation_ResponseAdapter.Data, false)`. I want both the override and the field typed as `com.apollographql.apollo.api.Adapter<Data>`, and I want to drop the `unnamed.ResponseAdapter` import. I'm keeping the `responseAdapter(...)` factory call as it is. It should already produce something assignable to `Adapter<Data>`, but I still need to confirm its return type. The alternative would be to rework the local `ResponseAdapter` into an alias. That would keep the odd indirection, while using Apollo's type directly matches the surrounding imports.

The override only compiles if `GraphQlMutation` (and `GraphQlQuery`, `MutationOperation`) declare `adapter()` with `Adapter<D>` as well. That base interface probably needs a look, or it changes alongside this. The same edit applies to every operation class, including GetSkillsQuery, RejectUnconfirmedDataMutation, CandidateJobPreferencesQuery and RecommendationsQuery. Some of these build `ADAPTER` through `Adapters.objectAdapter` or `p6.c` instead, and those factories must also return `Adapter`. A test should parse a sample `reportProfile { profileSlug }` response through `ADAPTER` and confirm that `Data` deserializes unchanged.